The checkout tests only follow payment through WeChat. Paying from a store's credit has no coverage at all. In that flow the user picks the store's credit row on the payment screen, the order's amounts are recalculated for that store, and the user enters the texted code to confirm, which should land on the purchase-success screen. That row sits below the other ways to pay, so it must be reachable by scrolling. I want a test that proves a user can reach the row, choose it, confirm with the code and finish the purchase, and that the server receives the right order, credit and code.

Today the checkout test class covers OrderConfirm previewing and submitting the cart, and OrderPlay handing a WeChat result on to OrderDetail. Nothing exercises the other branch of OrderPlay, where the money comes from a store's credit line. That branch has more moving parts than WeChat: a list of credit rows, a second request for the pay amounts once a row is chosen, a verification-code dialog, and a final pay request. Any of these could break without a single test noticing. I will also update the class comment so it mentions both ways of paying.

The test starts the way the app would. It stores a login token in the "loginToken" preferences and sets Data.mobile, since the code is probably texted to that number. It then opens OrderPlay with orderId "88" as a string extra. The fake shop answers /api/v2/pay/getOrderPayMoney with one entry in payCreditCards: id 3, a supplier name, a balance, a payAmount and an avatar from Host.picture(). It answers /api/v2/pay/getVerificationCode with a sent message, and /api/v2/pay/orderPay with success. The code request has to be answered even though I don't assert on it, so that the dialog step does not stall on a failed request.

Reachability is the part I care about most. I wait until the listView has exactly one child and that row's img_head has a drawable. Waiting for the image keeps the layout settled before I try to scroll. Then I require Host.scrollIntoSight on the row's img_choose to succeed before clicking it. Calling performClick alone would pass even if the row were stuck off screen, and that is exactly the kind of regression I want to catch. Other screens are getting the same treatment with the same helper.

Choosing the row should make OrderPlay fetch the amounts again. So I wait for a second getOrderPayMoney request and check its creditCardIds query parameter equals "3,". The trailing comma is how the app joins the ids, and pinning it keeps the contract with the server exact. Next I tap tv_go_play and wait for ShadowDialog.getLatestDialog() to be showing. I go through the dialog object directly because it is the simplest way to reach views that live outside the activity's content. In that dialog I type the code into the second child of verify_code_view, which is probably the real input behind the code view's cells, and click bt_sucess.

The outcome checks are two. The next started intent must be BuySuccess; I allow 5000 ms because the pay request runs before the navigation. The first orderPay request body must contain orderId=88, creditCardIds=3%2C (the comma form-encoded) and verificationCode=123456. The body assertion carries the body as its message, so a failure shows what was actually sent.

Some edge cases are left alone on purpose. There is a single credit store, so the test does not cover choosing several, and the balance is larger than the amount, so it does not cover a split with WeChat. The request for the code is answered but not asserted. Those can come later. This test pins down the single-store path: the row can be reached, choosing it changes the amount request, the code flows through, and success navigates away.